The security code for encryption and digital signing does not compile on Java 8, because it uses language and library features that only exist in newer JDKs. We still need to build and run it on Java 8 as well as Java 17. Reading and writing key and data files must behave exactly as they do today.

In the encryption controller, le and grava use try-with-resources on a stream variable that is declared before the try, which only compiles from Java 9 on. le also calls InputStream.readAllBytes, which is Java 9 API. The signing controller has its own le with the same readAllBytes call. I will write the streams out as nested try/finally blocks that close them explicitly. The outer catch still wraps IOException in SegurancaException. To read the file, I size a byte array from arquivo.length() and fill it with DataInputStream.readFully. I will make le package-visible so the signing controller can call it instead of keeping a second copy.

Sizing from length() has edge cases. The int cast is wrong for files above 2 GB. If the file shrinks while it is being read, readFully throws EOFException, which ends up wrapped. If the file grows, the extra bytes are ignored. The rest of the project probably still needs a look for other post-Java-8 API. Tests should check that le returns exactly the bytes on disk, including for an empty file, and that a missing file still raises FileNotFoundException.